The app's tests run on Robolectric's default screen of 320x470 dp, which is smaller than a real phone. Screens and sheets lay out unlike they do on a device, so the tests can miss or misreport what a user sees. The tests should run on a phone-sized screen.

AppTest is the base for the jobs' tests and runs the app as the start runs it, through Session. Its @Config sets only the SDK and the Session.Starts shadow, so the screen falls back to Robolectric's default of 320x470 dp. Session carries its own @Config, and I am giving that one the qualifiers "w360dp-h760dp" with a note naming the default. If AppTest keeps the bare config, its subclasses run on the small screen while Session describes a phone. Long-press sheets, dialogs and the bottom bar probably place their views differently on a short screen, and that can change where a tap lands.

The fix is to put the same qualifiers on AppTest's @Config. That way every job test gets the phone size without each subclass declaring it. That includes PlayerTest and PlaylistJobsTest, which adds only its own Art shadow. I am also updating the class doc to say the session runs on its phone-sized screen. The existing job tests should still pass on the new size. Any failures will show which assertions depended on the small screen.